Crash reporting is scattered across several in-house wrappers. Each is imported from a different package, and their call styles differ: instance() versus getInstance() versus get(), and record, log or report. We want every caught exception sent to Firebase Crashlytics the same way, so failures show up consistently in one place.

In DispatchingCallback, the in-app review completion path creates an Exception with the message "postInAppReviewWork complete". It records that exception through crashreport.CrashReporter.instance().record. The exception is recorded whether the task succeeded or failed, because the task result is never read. Other callers use other wrappers from crash, app.crash and reporting, and their accessors and method names vary. Because of that mix, it is unclear which backend actually receives each report.

I plan to import FirebaseCrashlytics aliased as CrashReporter. That keeps the call sites readable and avoids renaming every use. Each call then becomes getInstance().recordException(...). I prefer this over adapting one of the existing wrappers, because those wrappers are the inconsistency. This file's behaviour stays otherwise unchanged: the synthetic exception is still recorded on every outcome. Callers that currently use log or report also become recordException, which may change how those entries are grouped. Any remaining imports of the old wrappers still need a look. A test should confirm that recordException receives the exception with its message.